Changing the sort order while a photo search is active piles the new search results on top of the old ones, so entries show up twice. Leaving selection mode after the fragment is detached can also crash. Re-sorting during a search should show only fresh results, and leaving selection mode should never crash.

When search has focus, the sort path calls searchPhotos(searchTypeText) again. It leaves mSearchAryList and entryAryList as they are. If searchPhotos appends to those lists, and I still need to check that, every re-sort adds a second copy of the results. The non-search branch goes through reloadData(), which probably resets its own state. So the fix is to clear both lists right before the search re-runs. I keep it in the sort branch rather than inside searchPhotos, because searchPhotos may have other callers that depend on its current behaviour.

Separately, the code that leaves selection mode resets the choice mode, clears selectAryList, sets CurrentMode.currentMode to 1, and then casts getActivity() to MainActivity to call refreshActionItems(). If that runs after the fragment is detached, getActivity() is null and the call crashes. A null check fixes it, and the state reset still happens either way. Tests should confirm that re-sorting during a search gives a result count with no duplicates, and that leaving selection mode while detached does not throw.